The pinyin value classes route their null checks and field equality through a project-local helper, called inconsistently (sometimes checkNotNullParameter, sometimes checkParameterNotNull). These classes, starting with T9RailPinyinOption, should use the Kotlin runtime's standard checks, so there is one shared helper and behaviour stays unchanged.

T9RailPinyinOption currently calls Checks.ParamCheck.checkNotNullParameter on displayLabel in its constructor. Its equals compares displayLabel and fullLabel with Checks.ParamCheck.areEqual, then compares segmentIndex directly. Sibling classes in app.pinyin use the same helper, and some of them call it by a different method name. So the helper exists in two spellings, and it duplicates what kotlin.jvm.internal.Intrinsics already offers. I am switching every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than trying to reconcile the two local spellings. Removing or keeping the old helper depends on whether anything else still uses it, which I still need to check.

In this class the semantics must stay the same. displayLabel stays checked, fullLabel stays unchecked, and fullLabel may be null, so equality has to stay null-safe, which areEqual provides. A test should pin down three things: a null displayLabel is rejected at construction, a null fullLabel is accepted, and two options with null fullLabel and matching other fields compare equal.